When GET requests carry parameters, the query string is built by joining keys and values raw. Any value containing a space, "&", "=", "#" or non-ASCII text produces a broken or ambiguous URL. Parameters should be URL-encoded as UTF-8 so they reach the server intact.

Today the RequestParams method that builds the query string walks stringParams and appends each key, "=", and value with no escaping, joined by "&". A value like "x y" or one containing "&" or "=" either makes an invalid URL or splits into extra parameters on the server side. The fix is to run each key and value through android.net.Uri.encode, which percent-encodes as UTF-8. So {a=1, b=x y} becomes "?a=1&b=x%20y", and I update the comment to match. I prefer Uri.encode to URLEncoder because it gives %20 for spaces rather than "+", and it needs no charset exception handling.

A null key or value probably needs a look, since I'm not sure how Uri.encode treats null. Map order is still undefined. A test should assert that a space, "&", "=" and a non-ASCII value come out percent-encoded and that plain values are unchanged.